On the home screen, once a warehouse (and an owner) has been chosen, tapping the warehouse button again and backing out of the sheet without picking anything loses the choices: the saved warehouse and the selected owner are wiped. Dismissing the sheet should leave both exactly as they were, so users don't have to reselect after an accidental tap. The home menu test should also cover reopening and closing that sheet.

Today runHomeInit begins by calling Preferences.saveWarehouse(null), so every pass through home init throws away the stored warehouse before reloadHomeData runs. Its own comment says this is deliberate, so hasWarehouse only sees a warehouse saved afterwards. The owner has a similar issue in SelfOperatedOwnerInitializer. After the branch that saves the self-operated owner and returns, it always calls OwnerManager.saveSelectedOwner(null). That runs both when cached owners exist and when the user has picked a non-default owner. Reopening the warehouse sheet probably re-enters this init path, and closing it with back leaves both choices cleared. I'll drop the warehouse reset from runHomeInit, leaving it to reload and hand names to the UI. I'll also move the owner clear inside the cached-owners branch, so only the fallback owner is reset and a chosen owner stays. I'd rather not restore the values after the sheet closes, because that would leave the underlying clearing in place. One thing to check is that hasWarehouse now also counts a previously saved warehouse, which is the outcome I want. Other callers of runHomeInit still need a look to confirm none depend on the reset.

The test extends the existing flow in HomeMenuTest. After "Main Warehouse" is chosen, it saves the second cached owner and waits out the debounce. It clicks the warehouse button, waits for a new dialog to show, presses back, and waits for it to close. It then asserts the saved warehouse is still "Main Warehouse" and the selected owner is still "Acme Trading".